Every read of a ManagedObject attribute in the configuration code still carries a manual cast such as (Integer) or (Date), even though each attribute constant already knows its value type. This adds clutter and keeps wrong-type reads from being caught at compile time. Drop these casts everywhere the attribute type already gives the right type.

In CheckDataManagerBuilder, the loop over configMos casts ATPTF_ID from ATTRLinkAttrPtfBenchType to Integer twice and PORTF_CONFIG_ID once. It does this for the map keyed by portfolio id and again when it builds a PtfConfigKey. The same pattern appears in DuplicateConfigAction, EditConfigurationReleasePanel and EditConfigurationReleaseAction. It covers Integer ids and Date begin and end dates, read through get on ManagedObject and getValue on Key. The attribute constants probably carry a type parameter, and get and getValue are probably generic over it. That would make the casts redundant. I still need to check this against the ManagedObject and attribute definitions.

I drop the casts and let inference supply the type. That is better than adding typed helper methods per attribute. In the add calls and the PtfConfigKey constructor, the target type comes from the parameter types. An inference problem there would show up as a compile error. If an attribute is declared with a wider type than Integer, that call fails to compile, so a clean build is the main check. The runtime behaviour stays the same: null values still flow through as before. The existing tests over these builders and actions should pass unchanged.